The city menu doesn't build cleanly. The adapter's edit-state property and the screen that toggles edit mode disagree on how that state is exposed. The reorder callback also insists on a mutable list. Edit mode and city reordering need to compile and work again.

In MenuCityAdapter, `isEditable` is declared as `override var`. Its setter stores the value in `editMode` and rebinds every row, so the delete, remind and drag controls follow the state. I can't point to any supertype that declares `isEditable`, so the `override` probably overrides nothing and is a compile error. MenuFragment goes around the property: it calls `setEditMode(...)` and reads `it.editMode` directly. I'll make `isEditable` a plain public property and have the fragment read and assign only that property, in the reset path, the edit button handler and the city-refresh check. That leaves one entry point that always triggers the rebind.

`CityActionListener.onCitiesReordered` takes a `MutableList`. Listeners only need to read the new order, so I'll widen it to a read-only `List`. Every implementer's override signature has to change to match, and I still need to find them. A test should check that flipping `isEditable` rebinds the rows and keeps the edit button text in step ("complete" while editing). It should also check that a drag reports the cities in their new order.